Comments typed on a video live stream never reach the server. They pile up in a pending state, so other viewers never see them and the sender gets no error or coin alert. The audio stream's comment send also fails with a "no comment path" reason. Both stream types should post typed comments to the live stream message endpoint. The server's answer should then flow back: the stored comment shows in the list, or the coin or error alert appears.

Right now only LiveStreamViewModel gets a sendCommentUseCase in the injector. It is an ApiIdSource over ApiRepository.sendComment, and the comment there admits the send fails because no comment path exists. VideoLiveStreamViewModel's postComment builds a SendMessageReqModel and parks it in outgoingComment, which nothing sends. Now that ApiService has sendLiveStreamMessage and ApiRepositoryImpl.sendComment posts to /api/livestream/sendMessage, the send can really happen. I'm moving the sendCommentUseCase field up to BaseAudioStreamViewModel so both view models share it. That means removing the field from LiveStreamViewModel, keeping its injector assignment, and fixing that comment so it no longer claims the send fails. The video stream's injection needs the same wiring: new ApiIdSource(apiRepository, 1). The type code doesn't matter, as the existing comment there already says about ApiIdSource.

The alternative is a separate use case per view model. That would duplicate identical wiring, so I'm not doing it. The update and comment flows now land on the main thread before they touch LiveData. A test should check that postComment with a stream id calls sendComment, and that without one it only shows "Invalid stream". It should also check that the answer goes to PurchaseResultHandler.